The Android activity code in this project is full of bare numbers where the platform has named values. Window flags appear as 16777216, layout sizes as -1 and -2, SDK levels as 21, 23 and 28, and key codes as 3 and 4. Some of these sit behind comments that name the meaning, and some have no comment at all. A reader has to look each one up, and a typo would go unnoticed. Every one of them should be written with its named Android value so the intent is plain. Behaviour must not change, because each literal has exactly the value it stands for.

In the Unity player activity, window setup calls setFlags with 16777216 for both value and mask, and a comment above it says FLAG_HARDWARE_ACCELERATED. The banner ad view goes into mFrameLayout with FrameLayout.LayoutParams(-2, -2, …). initNativeView builds two FrameLayout.LayoutParams with (-1, -1). The native express onAdReady callback builds RelativeLayout.LayoutParams(-1, -1). The navigation-bar check compares Build.VERSION.SDK_INT against 21 to choose between Settings.System and Settings.Global. All of this works. The problem is only that each number needs outside knowledge before you can read the line.

The fix is to replace each literal with the constant that has the same value. The flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and the comment goes away because the name now says what it said. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 21 becomes Build.VERSION_CODES.LOLLIPOP. I use the ViewGroup.LayoutParams names in every case, including the RelativeLayout one. The subclasses inherit these, so FrameLayout.LayoutParams.MATCH_PARENT would also compile, but one spelling throughout is easier to scan. ViewGroup is already used in this file (in initNativeView), while WindowManager is not visibly used here, since getWindow returns a Window and the flags are bare numbers, so I still need to check that the imports exist before relying on them.

The same kind of cleanup belongs in the sibling activities.
- PolicyActivity and RequestPermissionsActivity gate the display-cutout attribute on SDK_INT >= 28, which becomes Build.VERSION_CODES.P.
- RequestPermissionsActivity checks SDK_INT > 22 before requesting runtime permissions, which becomes LOLLIPOP_MR1. I keep the strict greater-than rather than rewriting it as >= M. Flipping the operator while swapping constants is exactly the kind of slip this work is meant to avoid, even though the two forms are equivalent. Its @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M).
- SplashActivity's onKeyDown switches on 4 and 3 with trailing comments. Those become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are compile-time constants and therefore still valid as case labels.

I need to get every value exactly right, because a wrong constant compiles silently:
- FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216.
- WRAP_CONTENT is -2 and MATCH_PARENT is -1.
- LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23 and P is 28.
- KEYCODE_HOME is 3 and KEYCODE_BACK is 4.

Comparisons stay as they are: < LOLLIPOP, >= P, > LOLLIPOP_MR1. One consideration is the compile SDK. The P constant and the cutout field need a compileSdk of at least 28, and since LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES already compiles, that requirement is met. Because these are static final primitive constants, javac inlines them, so the bytecode should be identical.

Some literals stay untouched. Margin arithmetic such as mLeft * screenPXWidth is real data, not a symbolic value. The "navigationbar_is_min" and "qemu.hw.mainkeys" strings are settings keys with no SDK constant. The Gravity expressions already use names.

Testing needs no new behaviour checks. Comparing the compiled class files before and after, or at least the constant values at each call site, pins down that nothing changed. A quick device smoke test would confirm it in practice. On that device I would check that the banner still sits at bottom centre, that the native overlay still fills its container, and that Back on the splash screen is still swallowed.